In FollowSuggestionListener, the suggestion container is hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". Replace it with the named Android visibility constant so the intent is clear and the behaviour stays exactly the same.

In the branch where a suggestion holder's entry should not be shown, the listener calls setVisibility(8) on suggestionHolder.binding.suggestionLayout.container. In Android, 8 is the value of View.GONE, so the call already hides the container and removes it from layout. The problem is readability only: a bare 8 is easy to confuse with INVISIBLE (4) and hides what the author meant. Using View.GONE keeps the same integer, so nothing changes at runtime. That is why I'm not choosing INVISIBLE or changing the logic.

The class needs an import of android.view.View for this. I'll check the rest of the file for other literal visibility values, such as 0 or 4, that should become constants too. There is no new behaviour for a test to pin down. At most, an existing test can confirm the container still ends up GONE in the else branch.